The e-card list controller uses vague local and parameter names. The tapped list entry is called `o`, and the value handed to `handleAction` is called `obj`. Readers have to trace each use to work out what these hold. Rename them so they describe their contents, matching the naming cleanup underway in the sibling e-card controllers. Behaviour must stay exactly the same.

In the item-click path, the controller pulls the JSONObject at `position` from `items` into a variable named `o`. It then copies `brandId`, `customId` and `openBrh` from it into a params object. In `handleAction(View, String, Object obj)`, the last argument is the payload. It is parsed as a boolean for the "hasMore" tag, cast to JSONObject for "addList" and "list", unused for "loadMoreError", and passed through to `super.handleAction` otherwise. Neither name tells the reader what it holds. I'm renaming `o` to `card`, since it is one e-card entry, and `obj` to `value`, since it is the tagged value whose type depends on the tag.

This is a local rename. Java does not bind by parameter name, so naming the override's parameter `value` does not affect how it overrides `BaseController.handleAction`. The record-list controller gets the same rename so the two stay consistent. I keep the surrounding structure as it is: the null-tag early return, the if/else chain, and `items.clear()` before `appendList`. The only risk is a missed reference that still points at the old name, and the compiler would reject that. No new test is needed. Existing behaviour for each tag and for the click parameters should hold unchanged.